Several places in the gift configuration parser and related revenue modules reach shared converter singletons through an `instance` accessor, and log through terse one-letter `MLog` methods such as `MLog.e`. These references do not match the names the shared singletons and logger expose, and they make the log level impossible to read at the call site. Callers should use `BeanTrans.INSTANCE` (and the matching `INSTANCE` on other converter objects) and the named logging levels such as `MLog.error` and `MLog.info`. Gift parsing and logging behaviour must stay exactly the same.

The parser turns each incoming gift protocol bean into a typed config item. For `giftType == 1` it builds a paid item into the `PaidGift` map, optionally a prepaid item into the `PrepaidGift` map, and then switches on `scence`. Value 4 goes to the `VrGift` map, 3 to `bigGiftInfoMap`, and 14 to the `AIGift` map. Values 12, 17, 11, 15, 19, 20, 21, 23 and 25 produce lucky, game, turntable, card-collect, fast-send, gestures, area-AR, play-entrance and DIY items, all stored in the paid map. For `giftType == 2` it builds a free item into the `FreeGift` map. The shown-gift collection reuses an existing paid item or converts a fresh one. Every conversion goes through `BeanTrans.instance.toXxx(...)`. Separately, `onGiftConfigReceive` logs the whole response with `MLog.e` before rejecting out-of-order timestamps.

The converter objects are reached by a lowercase `instance` field. `BeanTrans`, `FansSendPush` and `MedalJsonGiftParse` are probably singleton objects whose Java-visible field is `INSTANCE`. If so, `instance` either fails to resolve or depends on an extra alias that ought not to exist. The logger calls have a similar problem. `MLog.e`, and the `MLog.a`, `b` and `c` calls in other modules, say nothing about level at the call site. This file already uses `MLog.info` a few lines below, so the named methods are plainly what the logger offers.

I could give each object an `instance` alias, or wrap the logger's short names. Either choice keeps two spellings of the same thing, and new code would drift between them. The cleaner route is to point every caller at the canonical names: `BeanTrans.INSTANCE`, `FansSendPush.INSTANCE`, `MedalJsonGiftParse.INSTANCE`, `MLog.error` and `MLog.info`. Only references change. Arguments, null checks, target maps and control flow stay as they are.

The mapping of old logger names to new ones needs care. Here `MLog.e` becomes `MLog.error`, which keeps the same severity. In the other modules, `a` and `b` become `error` and `c` becomes `info`. I'll mirror that mapping and not reinterpret any message's level. The `MLog.a(TAG, e)` form passes a throwable with no format string, so `MLog.error` probably needs an overload that accepts that shape. I still need to check that it exists. The format string and argument in `onGiftConfigReceive` pass through unchanged.

This is not confined to one file. `ScenePacketCoreImpl`, `CommonRevenueMessage`, `FlowerCoreImpl` and `MobileLiveReplayCoreImpl` use `FansSendPush` or `MedalJsonGiftParse` through `instance`. `AnswerCardMainCoreImpl`, `DiscoveryIdolCoreImp` and the Kotlin `MultiPlayerSendGiftCoreImpl` use the short logger names. They all move together. I'll search the project for any remaining `.instance` on these objects and any leftover single-letter `MLog` calls, because a missed one would probably break the build or leave the naming inconsistent.

The main check is that everything compiles and no old spellings remain. Beyond that, a parser test should feed beans with `giftType` 1 and each listed `scence` value and confirm each lands in its expected map under `giftId`. It should also confirm that a `giftType` 2 bean produces a free item and that a bean whose converter returns null is not inserted. Finally, it should confirm that a response with a timestamp older than `lastTimeStamp` is still ignored after logging.